The QR-code collection test checks the "已提交" toast after the submit click, but the check is flaky. It waits for a task 15 s past the current clock and then advances a fixed 14999 ms. It should pin the 15-second hold to when B0005's answer actually arrives.

After clicking open_button, the test waits until the main looper's last scheduled task time is at least SystemClock.uptimeMillis() + 15000. Both sides are read together, at each poll. The app holds B0005's answer on the looper for 15 s from the moment the answer arrives. That arrival comes somewhere between the click and the moment the condition is checked. So "now + 15000" is a moving target that the due time can fall behind, and the wait can fail to finish. A fixed advance(14999) also assumes the clock hasn't moved since the answer landed.

I record `submitted` before the click and wait for a task due at or after `submitted + 15000`. Then I read the real due time and assert it is no later than now + 15000, so I know the task is the 15 s hold and nothing later. I advance to one millisecond before it and check that next(q) is null. A final advance(1) should produce the toast. The test pins exactly that boundary. The red-envelope test gets the same clock-relative treatment.